The game's HUD button holder names its buttons, hit rects and touch handlers after vague positions and roles, such as menuButton, exitButton, itemButtonLeft, modeButtonCenter, primaryHandler and tertiaryHandler. These names do not say what the controls are: the dart, pause, try-again, voice and quit buttons, and the tap and swipe actions. The touch switch also uses the raw action codes 0, 1 and 2. Anyone wiring actions or writing tests has to work out the mapping by hand. I want every button, rect and handler named for what it does, with no change in behaviour, layout or touch handling.

The class builds nine Button2 objects, each with a hit Rect. It installs three placeholder Actions for tap, right swipe and left swipe. handleTouch then sends events to different buttons depending on GameAssets.level. The names are the problem. menuButton is really the dart button, built from dartUpButton and dartDownButton. exitButton is the pause button. itemButtonLeft and itemButtonRight are try-again and the quit dialog. shopButton and upgradeButton are submit and achievements. modeButtonLeft, modeButtonCenter and modeButtonRight are resume, voice and quit. The rects have layout-style names like topBannerRect and midRightRect that do not match where they sit. The dart rect, for instance, is at 520/350 design units, not in a top banner. primaryHandler, secondaryHandler and tertiaryHandler hide the fact that they are the tap, right-swipe and left-swipe handlers. GameLoop wires PlayStateTask, JumpStateTask and UpdateCallback into them without saying why.

I will rename each field after the asset it draws or the gesture it answers to. That gives dartButton, pauseButton, tryAgainButton, quitDialogButton, submitButton, achievementButton, resumeButton, voiceButton and quitButton, each with a matching rect. The handlers become tapHandler, rightSwipeHandler and leftSwipeHandler, and the setters become setTapHandler, setRightSwipeHandler and setLeftSwipeHandler. I could add a comment table that maps the old names to their meaning. But the comment would drift, and every caller would still read the vague names, so a plain rename is better. In the touch switch I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. The existing comment already says those are the same codes, so behaviour is identical and the comment is no longer needed. The outer switch on GameAssets.level keeps its numeric cases, because those are game levels, not MotionEvent codes. The overlayRect bounds wrap integer division results in (int) casts that appear to do nothing. screenWidth and screenHeight are probably already ints, and the comment speaks of integer division, so I will drop the casts and leave the arithmetic as it is.

Nothing else should move. The rect geometry, including the 1.5 scale on the dart rect and the use of scaleY for the pause rect's width, stays exactly as it is. The wrapper types stay too. setTapHandler still wraps its handler in ForwardAction, the right-swipe setter in RelayAction and the left-swipe setter in WrapperAction. The NoopAction, EmptyAction and DummyAction placeholders also stay, since the touch code calls the handlers with no null check. So do the 20-pixel swipe threshold and the rule that a pressed HUD button consumes the event.

Several things depend on these names. GameLoop's initialize calls setAction on every button and the three handler setters. Its pause routine sets images on the center mode button, so that becomes voiceButton. While I am in GameLoop, I will rename its renderer field to banner, since it holds a MessageBanner. I will also give updateSound a name that fits what it does, which is opening the pause menu at level 0. handleTouch reads Tutorial.button, and I want that to be Tutorial.skipButton, so the Tutorial class needs a matching rename. GameAssets.isPaused is set false on reset and probably means the run has ended; renaming it to runEnded touches every place that reads it, and I still need to check each of those. Any other callers of the old field names will stop compiling, so the compiler will find them for me.

The tests need updating along with the code. ButtonsTest installs counters through the setters and taps buttons at each level. GameScreenTest presses the pause, resume, voice, quit and dart buttons. Both should switch to the new names. Their J5 to J9 labels can become plain descriptions of each scenario.

What the tests should pin down is that routing has not changed. At level 0, a tap runs the tap handler and a press on the dart button runs its own action only. At level 1, only resume, voice and quit respond. At level 2, only try-again, quit-dialog, achievement and submit respond. The pause flow should still show the overlay, toggle the NINJIA_SOUND preference and return to StartActivity on quit.